The connection-test job's pointer-handling variant declares its scope argument with an unclear short type name. Readers cannot tell from this class that the value is a Compose pointer input scope, and the same short name is used by an unrelated class elsewhere in the project. The wanted outcome is that this variant's constructor and the places that read the value back all use the real Compose pointer-input scope type, with the same runtime behaviour. This fits the wider cleanup that swaps opaque types for real Compose and lifecycle types.

ConnectionTestJob has two variants, picked by `get`. Variant 1 takes an `x_2` scope, an `f1_2` value and a `p1_2` value and stores them in `scheduleWithDefault`, `scheduleWithDefault2` and `scheduleWithDefault3`. Its copy path in the `default` branch rebuilds the job by casting those fields back to their types, then puts the incoming `obj` into `iterator`. In the resume step it starts two children in the `v_2` scope held in `iterator`, both `w_2.UNDISPATCHED`: first a `g0_2` with the scope and the `f1_2` value, then an `f0_2` with the scope and the `p1_2` value. The `x_2` here comes from `y1`. The name `x_2` says nothing about what the value is, and in the `o0` package another class is also called `x_2`. Context shows the value is the pointer input scope these coroutines run in, so I want that fact in the types.

I will import `androidx.compose.ui.input.pointer.PointerInputScope`, drop the `y1.x_2` import, and use the new type in the constructor and in every cast back out of `scheduleWithDefault`. That means the copy in the `default` branch and both child launches. Every cast has to change together. If I leave one, the file either fails to compile or keeps the opaque type at that spot. An alias or a comment would not be enough, because the name would stay unclear at each use.

This is meant to be a pure type rename. Variant 0, with its `String` and `d1` arguments, should stay as it is. The order of the two launches, the `UNDISPATCHED` start, the trailing `1` argument, and the `0` and `7` kinds passed to `g0_2` and `f0_2` must all be unchanged. One thing still needs checking: the `g0_2` and `f0_2` constructors must take `PointerInputScope`, or a supertype of it, in their first slot. If they still expect `y1.x_2`, they need the same change or this will not compile. I also have to check whoever constructs variant 1 elsewhere.

A test should build variant 1 with a pointer input scope and stub values, then run its copy path. It should check that the copy keeps the same scope and values and that `iterator` holds the passed `obj`. Running the job should then start the `f1_2` child before the `p1_2` child, both undispatched and both given the same scope.